The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper's signature, which takes the root view and then the id. Every bind() method needs to use the correct order so it compiles and finds its child views again.

In the terms list binding, bind() looks up avt_cp_tla_header as a HeaderSmallView and avt_cp_tla_wrap_list as a ComplexListView. It passes (id, rootView) to ViewBindings.findChildViewById, but the helper expects (rootView, id). The fix is to swap the two arguments at each call. The labeled missingId block stays as it is: id is still assigned before each lookup, and a null result still breaks out, so the error still names the first missing view. I'm choosing to keep the existing call sites rather than replace the helper with rootView.findViewById, so these classes stay uniform with the other bindings.

The same swap is needed in every other binding class: notice list, contact list, purchase main, offerwall, inventory, terms view, notice view, contact inquiry and probably more. A search for findChildViewById(id, rootView) should find any I miss. A test should bind a layout that has both ids and check that both fields are non-null. A second test should leave out the header and check that the exception message names the header id.